The "已关注" (followed) and "自己" (self) states of follow buttons show text in a darker gray than the design wants. Across the app this text should use the lighter 999999 gray, so that followed buttons look consistently muted next to the theme-colored "关注" action.

In PersonalInfoBinding, when personalEntity.me.isFollower() is true, followTv gets a drawable other than bg_forum_follow and a text color of R.color.text_666666. Otherwise it gets R.color.theme_font. The same 666666 gray is hardcoded for the followed or self state in several other places: ModeratorListItemBindingImpl, the forum item bindings, ForumVideoDetailBinding, ForumDetailFragment, UserSearchListItemBindingImpl, ForumAdapter's post-follow update, and the "自己" branches in ModeratorListAdapter and UserSearchAdapter. Nothing shared controls this color, so each site has to switch to R.color.text_999999. Missing one would leave a mismatched button, especially where an adapter recolors a view after a follow click. The DescCommentsAdapter time label moves from text_777777 to the same gray in this pass too.

I'm changing only the followed branch. The unfollowed theme_font color and the backgrounds stay as they are. I'll also update the generated-style comment so it still describes the expression. text_999999 probably already exists as a color resource, but I should check. The check to pin down is that a followed item renders the 999999 gray and an unfollowed one renders theme_font.